Views and fragments get their `ResourceHelper` by calling `AppContainer.getDeviceInfo()`, a name that hides what they actually use it for: looking up colours, drawables and dimensions. Callers should get the resource helper through an accessor whose name says so, so the dependency reads clearly wherever it is used.

Today every constructor of `SettingsEnumExpandableListItem` assigns its `resourceHelper` field from `component.getDeviceInfo()`, and `component` is the `AppContainer` instance. Many other views and fragments do the same thing in field initialisers, including `NavigationMenu`, `TasksOverview`, `SettingsDetailListView` and `ChildLockIndicator`. Some of their comments even have to explain that "the device info object is used here only as a resource helper." The call works, but it ties these classes to the device-info concept when all they need is the `ResourceHelper` type they declare. I'll have them call `getResourceHelper()` on the container instead.

This only swaps the accessor. The field types, the order of initialisation inside the three constructors, and the later `getEventBus()` call all stay as they are. `AppContainer` probably needs a `getResourceHelper()` that returns the same object as before, so existing behaviour is kept. I'll search for any remaining `getDeviceInfo()` callers that use the result as a `ResourceHelper`. Comments that still say "device info object" will need a look. A test should check that the new accessor returns the same helper instance these views had before.